The payment-management loader still pushes its one-off events through the old collector types and the `emit` extension. Meanwhile the neighbouring jobs, loaders and actions in payment management and the info-message and document-upload screens are moving to a single two-parameter collector that carries state and side effects. The loader should use that same collector, with unchanged behaviour. Then every step in the flow speaks one contract and can be called with the same collector instance.

Today `paymentManagementLoader` takes a star-projected `syntax.Collector<*>` and sends events with `extensions.emit`. In creation mode it sends `CreatePaymentAction` built from the form state's `creationData`. In editing mode it sets loading through `updateLoadingState` and fetches the payment. On success it sends `EditPaymentAction` with the payment id, its files and `canEdit`. `canEdit` stays false when there are no abilities. On `ErrorResult` it maps each failure kind to an error state. The other steps across the feature now take `vs.b_2` (imported as `Collector`) typed as `<Any, Any>` and post events via `vs.postSideEffect`. This loader is the odd one out, so it can't share a collector with them. I switch the parameter type and imports, and replace both `emit` calls with `postSideEffect`.

I'm keeping the alias name `Collector` rather than spelling out `b_2`. That keeps the body readable, and its meaning is unclear anyway. The `updateLoadingState` helper receives this collector, so its signature probably has to accept the new type too; that needs a check. The same goes for any error-state helpers further down. Callers that pass the old collector type need a look too. A test should pin down that creation posts exactly one `CreatePaymentAction` with the form's creation data. Editing should post `EditPaymentAction` with `canEdit` false when abilities are absent. Failures should still produce their error states and post no edit action.